Each time ServiceActivity is created, it installs a new CrashReporter as the default uncaught-exception handler, wrapping whatever handler was there before. That handler may already be a CrashReporter, so reopening the activity stacks reporters and one crash can be reported several times. Installing it once per process is wanted.

Right now onCreate builds a new CrashReporter around the tracker, the current Thread.getDefaultUncaughtExceptionHandler() and the application context, then sets it as the default. Activities get recreated on rotation, when relaunched, and so on, while the default handler lives for the whole process. So after the second creation the chain is CrashReporter → CrashReporter → system handler. Each layer probably reports and then delegates, so one crash produces duplicate reports, and every old layer keeps its own tracker reference alive.

The fix is to skip the install when the current default handler is already a CrashReporter. I considered moving the install into the Application class, but this scoped check is the smaller change and fixes the duplication where it starts. One edge case: if some other library wraps our CrashReporter afterwards, the check sees that wrapper and not a CrashReporter, so it installs another one. A test should create the activity twice and assert that the default handler is a CrashReporter whose delegate is not also a CrashReporter.